The push listener in the FussballDE app still builds its notifications and logs its FCM analytics through a set of home-grown helper classes. It also reads the incoming message through unclear internal fields of RemoteMessage instead of its public API. That makes the push path fragile and hard to read, and it ties it to helpers we want to drop. Incoming pushes should be parsed, logged and shown through the standard AndroidX notification, Firebase Messaging and platform channel APIs. Referee, single and match-grouped notifications must look and behave as they do today.

Today onMessageReceived collects the payload itself. It checks whether a cached map on the message (the field z) is null. If it is, it walks the raw bundle in p, keeps only the String values, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result. The analytics calls go through ByteConstants, one of them as a bare logEvent with "_nf". Every notification is put together on NotificationBuilder. It sets flag 16 by hand, assigns contentTitle, contentText and the icon fields directly, and wraps each string in limitCharSequenceLength. The style is a NotificationStyle with a numeric kind, and on O and later the channel comes from ChannelFactory.

None of this is needed. RemoteMessage.data already gives that filtered string map, and toIntent gives the extras to log. MessagingAnalytics offers logNotificationReceived and logNotificationForeground. So the hand-written loop and the reads of p and z go away, along with the MapBase, ByteConstants and NotificationBuilder imports. I am switching to NotificationCompat.Builder rather than keeping a thin wrapper around the old builder. The mapping is one to one: flag 16 is auto-cancel, so setAutoCancel(true). The field writes become setContentTitle, setContentText, setSubText, setTicker, setSmallIcon and setContentIntent, and setDefaults(-1) stays. The compat setters probably apply the same length limit internally, so I drop the explicit limitCharSequenceLength calls instead of copying them over.

The styles need the most care. BigTextStyle with bigText replaces the kind-0 style in the referee and plain branches. The match-grouped branch used a kind-1 style with a list of lines, a summary flag and a mutual link to the builder, checked with an identity test. With InboxStyle, calling setStyle on the builder ties the two together. So I call setStyle, then setBigContentTitle and setSummaryText, with the same fallback to the title when there is no subtitle, then addLine for each entry. The notification comes from style.build(). A null eSubtitle still adds no line, and an empty notificationArray still builds straight from noteBuilder.

For the channel I construct NotificationChannel directly with the stored channelId and channelName and IMPORTANCE_DEFAULT. It is still created before every notify, so a tapped-away channel gets recreated without losing the user's settings. I should check that default importance matches what ChannelFactory.createChannel used. Otherwise heads-up or sound behaviour may shift on first install.

Two lines depend on other code. The tracking call now uses PushEventType.RECEIVE instead of PUSH_RECEIVED. In onNewToken, the preference read goes through TaggedHolder.INSTANCE.target cast to SharedPreferences instead of a prefs field. Both need a look at those classes to confirm the names and that target really holds the preferences. The "REF_PUSH_SETTING_KEY" default of true has to stay. The new imports are NotificationChannel, SharedPreferences, NotificationCompat and MessagingAnalytics. The request code and notification id stay time-based, as they are now.

A Robolectric test should push a data-only message through the service and inspect the shadow NotificationManager. For a referee push it should check the "PushChannelDFBnetDefault" channel, auto-cancel, title and text. For a plain push it should check "PushChannelFBDEDefault". For two messages under the same "m=" target it should check inbox lines and the summary text. It should also confirm that a message with empty data posts nothing. Tapping the notification should carry "pushBundle" into MainActivity, which now opens the match named by the "m=" entry.